The teacher-app tests score a question by clicking its radio button and confirm dialogs by clicking their buttons. They never check that these controls are actually visible on the screen. A score button or dialog that is laid out off-screen, hidden, or zero-sized would still pass. We want the marking tests, on a tablet-sized screen, to fail when the score button, dialog message or dialog buttons, or the report tabs cannot really be seen.

Today scoreAndPress waits until the current-question label shows the expected text and a RadioButton exists under cw_question. It then calls performClick on that button. performClick works on a view no matter its visibility, size or position, so the tests prove the wiring but not that a teacher could see the control. I want a shared check in the test support class that the marking, dialog and report tests can all call. It should require that the view isShown, has a width and a height above zero, and that getGlobalVisibleRect returns true, meaning at least part of it falls inside its window and its parents' clipped bounds. Checking visibility alone would miss zero-sized or clipped views. Checking only the rect would not cover a hidden ancestor.

In scoreAndPress the found radio button must pass this check before it is clicked. Otherwise it throws an AssertionError saying the score button is not on screen. The sizes only mean something on a real screen configuration, so the marking test classes need the tablet qualifiers. Dialog checks also need the main looper idled first so the dialog has a layout. Tests should pin down the score button, the confirm dialog's message and buttons, and the analysis tabs.